If ending an attendance session finishes before a save of the attendance data runs, the save can leave the session looking not ended, and it drops out of the ended-sessions list. Ending a session should stick no matter which order these run in.

Today `endSession` takes `writeLock` and only marks the session ended in Room through `databaseManager.endSession`. The end note in the document is written separately by `addSessionEndNote`, under its own lock acquisition. When the session ends, the save, the end note and the Room end run on separate coroutines. So a save can take the lock after the Room end but before the note. The comment I'm adding records the cause: the save does not treat Room's end alone as ended, so it sees the session as open and it never shows up in `getAllEndedSessions`.

My fix is to write the end note inside the same `writeLock` section as the Room end, keeping the Room result as the return value. I could instead make callers order these calls, but they run concurrently and that ordering is fragile. `writeLock` is probably not reentrant, so inside the lock I call `documentManager.addSessionEndNote` directly, not the repository's wrapper, to avoid deadlocking. The standalone `addSessionEndNote` may now write the note twice; whether that's harmless still needs a look. A test should run `endSession` and then `saveAttendanceData`, and check that the schedule is still among the ended sessions.